Some local variable names in the web API class give the wrong idea of what they hold. `deviceId` holds a device type code, and `object1` says nothing about the parsed error response. Clearer names are wanted so readers don't misread the request and error-handling code, with no change in behaviour.

When building request parameters, the code stores "1" (android) in a local named `deviceId`. It then puts it under the "deviceType" key, so the name implies an identifier when it is really a type code. In the error path, the response string is parsed into a `JSONObject` called `object1`, and its "error" field is read from there. Renaming these to `deviceType` and `responseJson` makes each name match the value it holds, and makes `deviceType` match the key it maps to. Both are method-local, so each rename touches only its own block and nothing outside needs to change.

This is the same kind of cleanup as elsewhere, such as `refreshedAtStr` actually being a `Double` timestamp. I am not changing the parameter values, the key names or the error-code logic. A test should check that the outgoing parameter map still has deviceType "1", allowRTFText "1", allowAnchorTags "1" and forumVersion "3". It should also check that the error code is still read from the response's "error" field.